The scan-result handler still reads its result through the old scanner classes, ScanResult and ScanData. Scanning now goes through ML Kit's document scanner, so a finished scan is never picked up and the user is never prompted to name the scanned PDF. Completed scans should be read correctly and lead into the same naming dialog as before.

Right now onActivityResult checks that resultCode is -1 and that the returned intent is non-null. It then casts the "extra_scanning_result" parcelable to ScanResult and reads its scanData field. When that field and its uri are non-null, it opens an InputDialogFragment for the file name. The scan flow now produces ML Kit's GmsDocumentScanningResult, so the cast and the field access have to follow that type. The PDF output is its pdf member, of type GmsDocumentScanningResult.Pdf, and the uri is read from there. I'm keeping the existing null checks on the intent, the result, the pdf and the uri. A scan that returns only page images and no PDF should still produce no dialog, as it does today when scanData is null.

The extra key stays "extra_scanning_result". I need to confirm that whatever launches the scanner puts the result under that same key, or the lookup will quietly return null. The old scanner imports and their uses elsewhere also need a look. A test should check that a PDF result with a uri opens the dialog, and that a missing pdf or uri, a null intent, or a result code other than -1 does not.